When a free user (chat context turned off) taps regenerate on a bot reply, the request goes out with no question in it, so the new reply doesn't answer what was asked. Regenerating should re-answer the user's last question whether or not context is enabled.

In ChatFragment, the list of messages to send only takes the last ten messages when contextChat is on. The user message is added only when isRegenerating is false. So when I regenerate with context off, messageObjectList holds nothing from the user, and the model gets no question. The existing test hid this: it only checked that the reply changed from the earlier one, which any text would satisfy.

The fix is to handle regenerate with context off. I scan messages backwards for the most recent entry with the user role and add just that one to messageObjectList. I don't add it to messages or notify the adapter, so the chat still shows two rows. Turning on context for regenerate would be wrong, because free users shouldn't get history. With context on, the question is already in the window, so nothing changes there. In regenerateReplacesTheReply, I'll assert the exact echo reply to "first question", check that the item count is still 2, and check that the counter reads "3".